The dynamic query test builds the same "add the state name to the list" callback twice: once for the regular actionable dynamic query and again, word for word, for the indexable one. The duplicate makes the test longer and lets the two copies drift apart. The test should define that behaviour once and use it for both queries.

Right now the test creates an anonymous ActionableDynamicQuery.PerformActionMethod<state> inline inside the setPerformActionMethod call on the query from stateLocalServiceUtil.getActionableDynamicQuery(). It then creates an identical anonymous class inside the call on the query from getIndexableActionableDynamicQuery(). Both copies just call names.add(state.getState_name()). I'll hoist that into one local variable, typed as PerformActionMethod<state>, declared before the first query is obtained, and pass it to both setPerformActionMethod calls. A small private helper method would also work. A local variable is the smaller move, and it keeps the capture of the final names list in one place.

Sharing one instance is fine because the callback holds no state of its own. It only appends to the shared names list, which is already what both copies did. Behaviour doesn't change: performActions still runs for each query in the same order, and the assertions after each call still see the same list contents. No other file is involved. The existing assertions keep checking the collected names, so no new test is needed.